The custom vehicle icon lookup is inconsistent. Vehicle marker code calls `IconLoader.loadBitmap`, and other screens call `IconCache.getBitmap`. Every screen should read stored icon images through one place, so that map markers and lists show the same custom truck-type icons. The RenderScript exception import should use the platform class.

In `Vehicle`, the marker path that has no cached drawable reads the custom icon bitmap through `IconLoader.loadBitmap`, passing the truck type id as text and `icon.getImagePath()`. It then scales the result to a 24dp square. The icon adapters fetch the same image through a differently named method on `IconCache`. The project now has one reader, `IconCache.loadBitmap` in the `icons` package, so I point `Vehicle` at it and swap the import. I also switch `RSRuntimeException` to the `android.renderscript` package, probably because the androidx RenderScript support library is being dropped. I still need to check that nothing else relies on it.

The new `loadBitmap` returns null when the image path is null or no file exists yet. The adapters handle that by falling back to Glide. `Vehicle` passes the result straight to `Bitmap.createScaledBitmap`, though, and that looks like it would fail on null. I still need to look at whether the surrounding code guards this. A test should pin down that a missing file gives null and that a present file decodes to a fresh bitmap.